Navigation across the app still goes through an in-house `Router` wrapper rather than ARouter, whose services (route tables, autowired injection, `SerializationService`) the modules already depend on. Tapping a picture in the bad-assets detail banner should open the `/fast/DueDiligencePicPreview` preview through ARouter, carrying the same `data` and `index` extras as now.

`BadAssetsDetailsPictureView` currently calls `Router.getInstance().build("/fast/DueDiligencePicPreview")` when a banner picture is tapped. It serializes the beans to JSON with Gson under "data" and passes the tapped position as "index". The same `Router` type shows up in pager adapters, push-jump activities, fragments and the `$$ARouter$$Autowired` injectors, and those injectors already implement ARouter's `ISyringe` and fetch ARouter's `SerializationService`. Keeping two entry points for one routing system is the thing to remove. The smallest correct step is to call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter` instead of the wrapper. Adding another shim would keep the indirection.

The builder chain, route path and extras stay the same, so the preview screen should receive the same arguments. Every other file that uses `Router` needs the same swap. Once nothing references the wrapper, it can probably be deleted, but that still needs a look. A test should check that a tap navigates to `/fast/DueDiligencePicPreview` with the JSON string as "data" and the tapped position as "index".